NativeAdWorker leaks native ads and misreports cache state. A newly loaded ad replaces the current one without releasing it, and so does the drop that follows a click. isCacheValid also returns true when the cache has expired. Replaced ads should be freed, and the validity check should mean what its name says.

Right now onNativeAdLoaded simply overwrites the nativeAd field with the new ad. The click path sets nativeAd to null so that a replacement gets forced. In both cases the previous NativeAd is dropped without destroy(), so whatever it holds is probably never released. Separately, isCacheValid returns cache.isExpired(cacheKey) directly, which is the opposite of what the name promises. Callers asking "is it valid" get true for expired entries. I still need to look at how callers use isCacheValid, since some may have been written around the inverted result.

I'll destroy the old ad at the point of replacement rather than adding a separate release step, because these are exactly where ownership ends. On load I guard with nativeAd != ad so a repeated callback carrying the same instance doesn't destroy the ad it is about to keep. On click I null-check before destroying. Tests should pin three things: loading a second ad destroys the first, a click destroys the current ad, and isCacheValid is false for an expired key and true for a fresh one.